The device player status repository and the store classes around it declare their stream types with short, unclear names such as j_2 and a. Nobody can tell from these that they are RxJava 3 streams. Readers need the real Flowable and BehaviorProcessor type names so the public signatures are clear and consistent across the codebase.

DevicePlayerStatusRepository keeps a processor created by a.i1() and returns processor.C0() from observeStatus as a j_2<DevicePlayerStatus>. The behavior is correct, but the imports g.a.u.b.j_2 and g.a.u.k.a say nothing about what these types are. I'll import io.reactivex.rxjava3.core.Flowable and io.reactivex.rxjava3.processors.BehaviorProcessor instead. The processor becomes BehaviorProcessor.i1() and observeStatus returns Flowable. I won't touch the i1 and C0 calls, because renaming members is a separate and riskier step than fixing the type names. This is purely a type-name cleanup, so emission semantics stay the same.

The return type of the override has to match DevicePlayerStatusSource, so that interface moves to Flowable along with the repository. So do DevicePlayerStatusProvider and its Impl, which pass the stream straight through. Sibling stores such as SyncStateHolder, StatProcessorStore, and the Java stores that use b_2 get the same treatment, with b_2 becoming FlowableProcessor. A compile across the modules is the main check. A small test could pin down that a status pushed through updateStatus reaches subscribers of observeStatus.